The lazy-provider class does not compile. Its dispatcher builds objects for kinds 0 to 5 from Chucker's internal throwable and transaction screens, a Handler on a HandlerHolder's looper, and ApplicationDependencies. None of these are types the app itself defines, and no app code asks for those kinds. Kind 24 also reads a chat-list property from ChatView that probably no longer exists under that name. I want the class to build against only the app's own code and the chat view's current API, with every kind the app actually uses behaving as before.

Right now `invoke` in LazyProviderFunction switches on `kind`. Kinds 0 and 2 go through `provideViewModelFactory`, which builds a ThrowableViewModelFactory or a TransactionViewModelFactory from the activity's "transaction_id" extra, defaulting to 0. Kind 1 runs `runAction`, which clears throwables on a ThrowableListFragment. Kind 3 pulls a PayloadType out of a TransactionPayloadFragment's arguments. Kind 4 makes a Handler on a HandlerHolder's looper, and kind 5 builds ApplicationDependencies around GarvaToApplication. The rest are the app's own view bindings, the chat adapter, popup-queue actions, a parent-fragment view model, and a fallback `progressDialog()`.

The build breaks on those first six kinds. They reach into Chucker's `internal.ui` packages and into HandlerHolder and ApplicationDependencies, and as far as I can tell the app does not hold any of those. Nothing in the app constructs LazyProviderFunction with kinds 0 to 5, so this is dead weight that still has to resolve at compile time. I could try to make the imports resolve by adding dependencies or stub classes. But that would mean depending on a library's internal UI classes just so unused branches compile, which is the wrong direction. I'd rather take the branches out of the dispatcher along with `provideViewModelFactory`, the kind-1 case in `runAction`, and the Chucker imports. I'll keep the code as a separate source that stays out of the build, so it can still be read without affecting compilation.

Kind 24 is a separate problem. It builds ChatAdapter2 from the ChatView's context and `chatList`. ChatView probably exposes its list as `messages` now, so the call should read that instead. I still need to open ChatView and confirm the property's name and that its type matches what ChatAdapter2 expects. Other listeners may have the same kind of accessor drift and need the same check.

The main edge case is what happens to a stray kind between 0 and 5 afterwards. Once those branches are gone, such a kind falls through to `else -> progressDialog()` rather than failing loudly. That is only acceptable if no caller really produces those kinds, so I'll search every construction site of LazyProviderFunction before relying on it. Within `runAction`, dropping the kind-1 case leaves 14 and 26 unchanged. Nothing in the view-binding kinds among 6 to 23, kind 25, or the parent-fragment view model changes, so their behaviour should be identical.

For tests, I want the class to compile cleanly without any Chucker internal types on the classpath. Kind 24 should yield a ChatAdapter2 backed by the ChatView's messages list. Kind 14 should still clear `popupShowing` before calling `showNextPopup`, so the next popup request sees it false. A quick check that a binding kind such as 6 still inflates into its parent view guards against accidental fallout in the surviving branches.